When I tap 保存 on the photo screen without storage access, it shows "保存成功~" and closes right away, before I have even answered the permission request, so the photo is never saved. It should save, confirm, and close only once access is given.

Right now the save handler in PhotoActivity has a branch that calls MyPermissionsUtils.requestPermissionsTurn for MANAGE_EXTERNAL_STORAGE, and ImageUtils.saveBitmapJPG only runs inside the havePermission callback. The success toast and finish() sit after that branch, so they always run at once. When the permission request starts another screen, the activity shows "保存成功~" and finishes before the user answers. Nothing is written, and a result that comes back later has no live screen to land on.

The fix is to move the toast and finish() to where the save happens. In havePermission they follow saveBitmapJPG. In a new else branch for the case that needs no request, the same toast and finish() run straight away. I keep that else path unchanged in behaviour. I leave how the condition is decided to the existing check. The test should start without storage access, tap qtv_save, and assert that a screen was started, no toast shows, and the activity is not finishing. It should then grant access, feed RESULT_OK back, wait for finishing, and check that the toast text is "保存成功~" and there is exactly one more JPG.